Some code reads the activity's time, option, area and GBCP pickers in getter form, such as getTimePickerView(), and in Kotlin those calls do not compile because the pickers exist only as properties. Both getter-style calls and property access should work and return the same picker.

Right now BaseActivity declares timePickerView (marked open), optionPickerView, areaPickerView and gbcpOptionsPickerView as nullable properties. Kotlin cannot call a property's getter by name, so getTimePickerView() and the others fail there. I can't just add fun getTimePickerView(): the JVM already has a getter with that signature for the property, and the two would clash. So I give each property getter another JVM name with @get:JvmName, such as timePickerViewValue, and add four plain functions that return the fields. Java callers of getTimePickerView() should then reach the new function and get the same value, and the setters keep their names.

@get:JvmName is not allowed on an open member, so timePickerView loses open. Any subclass that overrides it probably breaks, and I still need to look for one. Rewriting every caller to property syntax would also work, but the getter form is what callers use. A test should check that each getter returns null by default and returns the same instance as the property after it is assigned.